When a user opens the Me tab and leaves Home before the profile reply arrives, the late reply still touches the detached Me screen. That can crash, or leave the view wrong. Separately, the artisan skill badge follows the self-operated flag instead of whether the service category is certified. Late replies should be ignored once the screen is gone. A non-self-operated artisan with a certified category should see the badge.

In MeFragment's handler, the REQUEST_USERINFORMATION_DATA branch only returns early on a null User. It then goes on to update views and call getActivity() even after the fragment has been detached. A reply that arrives late after the activity is destroyed therefore acts on a fragment with no host. The UPDATE_MASTER_INFO toast and the TASK_SIGN_IN branch have the same exposure. I'll add an isAdded() guard to each of those three branches rather than cancel the requests, which keeps the change local. In the same branch, the skill badge checks getIs_proprietary_artisan().equals("1") inside a null check on getAuth_service_category(). It should test the auth category itself against "1".

In HomeTabsTest I'll log in as a certified, non-proprietary artisan. The test builds HomePageActivity, clicks tab_me, executes the pending transactions, then pauses, stops and destroys the activity. That should not crash. On reopening, icon_artisan_skill_text should be VISIBLE, which pins down the corrected condition.